The activity tests duplicate the same two helpers: one that scans a code and opens the activity the scanner starts, and one that clicks a footer button and waits for the answer to re-enable it. EventCheckActivityTest, GastroCheckActivityTest and TicketCheckActivityTest each carry their own near-identical copy. These should be shared in the common test base so the suites stay consistent and new activity tests can reuse them.

Right now EventCheckActivityTest has its own private scan and validate helpers, GastroCheckActivityTest has scan and click, and TicketCheckActivityTest has validate. The scan versions do the same thing. They show the code through Scanning.show(Scanning.open(), ...), wait for the next started intent, assert its component class name, and build the activity with Robolectric. The only difference is the class they expect. The click helpers also match: click a view by id, then waitFor it to be enabled again. Only the button id varies, and TicketCheckActivityTest hard-codes lay_couponlist_footer_btn_ok. I'll put a generic scanInto(Class<T>, String) and a clickAndWait(Activity, int) into AppTestBase next to waitForStartedActivity.

In scanInto I'll use the class parameter for both the name assertion and buildActivity. That keeps the typed return and still fails clearly if the scanner routes to the wrong screen. clickAndWait takes the button id rather than assuming the OK button, because the Gastro tests also press the exit button. It looks up the view once and polls that same view. The call sites in all three tests then switch over, and their now-unused imports (Intent, Robolectric, Scanning where applicable) go away. GastroCheckActivityTest probably still uses Scanning elsewhere, so I should check that before dropping it. No behaviour should change, so I don't need new tests. The existing suites passing unchanged is the check.